Several test classes capture what code prints to stdout and stderr, and each one does it with its own copy of the swap-streams, try/finally, restore-streams boilerplate. This duplication is noisy and easy to get wrong. We want one shared way to capture console output, used by every test.

In this polygon test, console() saves System.out, points it at a ByteArrayOutputStream, runs menu.applyMethod(method) under assertTrue inside a try/finally, puts the original stream back and returns the buffer as a string. The same pattern appears in several other tests, each written a little differently. One captures only stdout, two only stderr, three capture both, and StartParameterTest leaves the streams swapped until its @After method runs. PsRsrcXmlTest even has its own private output(Runnable) helper. That is why I want a single helper in jv.object with three variants: out, err, and of for both streams together.

Because assertions run inside the lambda, the helper must restore the streams in a finally block, so a failed assertion still rethrows with System.out restored. The lambda cannot assign to local variables, so callers either assert inside it or store into a field, as StartParameterTest does with m_display. The existing console tests should keep passing unchanged, and a failing action should leave the global streams intact.